The camera console no longer builds against the reworked camera controller, whose state and messaging members were renamed and reorganized. The console should compile again and behave the same as before: report whether the camera is open, whether the back camera is in use, and whether switching is possible, and toggle mirroring with the frame loop told only while the camera runs.

Today CameraConsoleImpl reads the controller through a weak reference and touches its `started` and `mirror` fields, checks `camera.capability.canSwitch`, and posts message 2 through `frameLoop.postMessage`. The controller now exposes `_running`, `_mirror`, `_camera.controller.hasFrontCamera` and a `_frameHandler` with `sendEmpty`, so each access has to move to the new member. The related adapters for recording and rendering are being moved to their new names in the same pass, so I'm following that pattern rather than adding an adapter layer that would hide the old names. Wrapping the controller would only keep the stale vocabulary alive.

Behaviour must not drift. Every method still returns false or does nothing when the reference is cleared. The mirror toggle still flips the flag unconditionally and posts message 2 only while running, so a stopped camera just keeps the new flag. The one spot I need to check is switch capability: I'm assuming `hasFrontCamera` means the same as the old `canSwitch`, and I'll confirm that in the controller. A test should pin down four things. First, a null controller gives false everywhere. Second, open state follows the running flag. Third, the background-camera check is the inverse of mirror. Fourth, toggling while stopped sends nothing, and toggling while running sends exactly code 2.